A mountain chart that holds exactly one peak does not place that peak at a sensible position: it should stand at the chart's left padding. Also, changing the chart's line width has no visible effect, although line colour changes do take effect on the next redraw.

In the layout pass, the horizontal step is `totalWidth / (count - 1)`. With a single peak, that divides by zero. Since the arithmetic is in floats (the comment gives a step of about 53.3), the step becomes infinite rather than throwing. The peak's x is probably graphPadding plus the index times the step, and zero times infinity is NaN, so the lone peak ends up with no usable position. I clamp the divisor with `max(count - 1, 1)`. Then the first peak's offset is zero and it stands at graphPadding, while counts of two or more keep the same spacing as before. I prefer this to a separate branch for one peak because it keeps the loop unchanged. A test with one peak should assert that its x equals graphPadding.

For the line, the draw code sets `linePaint.color` from `lineColor` on every draw, but it never copies `lineWidth` into the paint. As a result, a width set after construction is ignored. I set `strokeWidth` alongside the colour so both follow their properties on the next invalidate.